The hourly chart label formatter talks to the charting library through short, unclear names: an entry type called m2.c whose x and y are read from fields u and s, and a rounding helper a.a_2.x. Nobody can tell from reading it that mode 0, mode 2 and the default mode take chart entries and look them up by y value, or what mode 1 does when it rounds an axis position. Please make the formatter use the library's own Entry type and a standard rounding call. The labels it produces must stay exactly the same.

HourlyLabelFormatter switches on a mode. Modes 0, 2 and the default take a chart entry. Each checks that the entry's x lies in a range: 0 to 23 for mode 0, and 0 to 18 for the other two. It then finds the entry's y in valueFloatList and returns the matching string from valueList. An unmatched y, or a short valueList that throws inside the try, gives "". Mode 1 takes a Float axis position. If it lies between 0 and 23 it rounds the position and uses the result to index timeList. All of this currently goes through the type m2.c, its fields u and s, and the helper a.a_2.x. From the range checks, u is plainly x and s is y, but the names themselves say nothing.

I'll cast to com.github.mikephil.charting.data.Entry and read getX() and getY(). I'll replace the rounding helper with kotlin.math.MathKt.roundToInt, which the project already reaches through the Kotlin stdlib. I won't write a small local wrapper, because that would just be another unclear name. The same swap is needed wherever these types leak: DailyLabelFormatter's entry modes and HourlyChartRenderer (entry construction, LineDataSet, LineData, the XAxis min, max and granularity setters, and its width and height rounding). Those should move together so the casts in this formatter match what the renderer actually builds. Anything else that still constructs m2.c also needs a look, because the cast to Entry would fail for it.

There are some edge cases. roundToInt throws on NaN. In mode 1, though, the range check with 0.0f <= value && value <= 23.0f is false for NaN, so NaN never reaches the call. Float.valueOf(getY()) keeps indexOf's boxed equality, so equal values still take the first match's label. The ranges, the try blocks and the "" fallbacks all stay as they are. I should still confirm that roundToInt rounds halves the same way the old helper did, for example at 2.5. Otherwise an axis label could shift by one hour.

A test should build Entry objects and check four things for modes 0, 2 and the default. First, a y present in valueFloatList returns the label at its first index. Second, a missing y returns "". Third, an x just past the mode's upper bound returns "". Fourth, a valueList shorter than valueFloatList returns "" rather than throwing. For mode 1 the test should cover integer and half-way positions, the 23 bound, and a value outside 0 to 23, which should return "".